In BaseAdProvider, the names hide what things are for. The static string that begins every storage key is called adTypeName, although it is not an ad type name. The constructor, show and setListener take parameters called str or rewardedVideoListener2. The static block also assigns that string twice. I want clear, honest names and one assignment, with behaviour left as it is.

Right now the static field adTypeName is first set to an empty string and then set again from XorCipher.xorToString. Its only use is in getStorageKey, where it goes in front of placementId. So its real job is a key prefix, and keyPrefix says that better. The first empty assignment does nothing, because the second one always replaces it, so I can drop it. The field is private, so renaming it touches only this class.

For the parameters, the constructor passes its string to super, and getStorageKey reads placementId. So placementId is the right name for it. In show I'll call the string source. That name is my best guess at its purpose, and subclasses that implement show keep their own parameter names anyway. For setListener, naming the parameter listener means the assignment needs this.listener, which it already uses. None of this changes the public signatures or behaviour. A quick check that getStorageKey still returns the same value for a given placementId would be enough to confirm nothing moved.